The password login screen no longer builds against the current shared libraries. It still calls the old accessor-style APIs for the loading dialog, the device brand and model, and the H5 router. The other login screens are being moved onto the same updated APIs. This screen needs to compile again and behave as before: show the loading dialog, send device info, and open the online service page.

Right now the password login flow calls getLoadingDialog() before it starts the request and dismisses it in onLoginResult. It passes DeviceUtils.getDeviceBrand() and getDeviceModel() into the login call, and it opens the online service link through H5Router.openH5. The shared base and utility code now exposes these as Kotlin properties: loadingDialog, DeviceUtils.deviceBrand and deviceModel. H5Router is reached through its INSTANCE. So these call sites no longer resolve. The email, phone and first-login screens and MuaSignNoticeView are being changed in the same way, and I want this screen to match them. I don't want a local shim that wraps the old getters.

The change is mechanical and should not alter behaviour. The dialog still shows only after both input checks pass, and onLoginResult still dismisses it on success and on failure. The UUID fallback from pendingText to getOrCreateUuid() already uses the property form, so I leave it alone. The empty-URL guard around openH5 also stays. I should probably check that loadingDialog on the base class is nullable, so the ?. calls still make sense. A test should confirm three things: the dialog is dismissed on both result paths, the brand and model values reach the login call, and an empty onlineService does not open anything.